The invite-friend screen's view model no longer builds against the current referral model, discover-source request and result-code helper, so the app does not compile. It should build again with exactly the same behaviour: posted referral info, error states and saved discover-source selections unchanged.

The view model calls names that probably no longer match their declarations. It copies the referral info with an `isReferral` parameter, builds `SaveDigitalDiscoverSourcesRequest` with `selectedId` and `description`, and passes the result to a free `handleResultCode(it)`. The fix is to follow the declarations: copy with `isReferrer`, construct the request with `id` and `text`, and call `handleResultCode()` on the result itself. This matches the other renames made alongside it in the splash and personal-page screens. I won't add aliases or change the model classes. They are shared, and the other call sites probably already use the new names.

Behaviour should not move. The caller's `isReferral` argument still overwrites whatever flag the repository returned. The non-success branch still sets `State.Error` without posting an event. The comment above the copy still says "isReferral", and I'll leave it as it is. A test should pin three things: the posted referral event's `isReferrer` equals the argument, the saved request carries `selectedId` as `id` and `description` as `text`, and an unknown result code produces the same error state as before.